When a sub screen in the series screen closes (details, the episode list, or search), focus does not reliably return to the series the user last had selected in the grid. The restore can fire before the grid is back, and then it is lost. Focus should land on that poster once the grid is visible again, so TV remote users keep their place.

Right now the LaunchedEffect keyed on restoreFocus, state.series and state.selectedCategory clears restoreFocus as soon as it sees it true. Then it clears episodesSeries, scrolls to the stored key and calls requestFocusWithFallback. If details are still set, the episodes view is still open, search is active, or the series list is still empty, the grid isn't composed. The request goes nowhere, and because the flag is already false there is no second try. I'll add state.details, showEpisodes and state.search.isActive as effect keys. The effect will only act when none of them is active and state.series is non-empty, and it will reset restoreFocus only after the scroll and focus request. That way the flag survives until the conditions line up and the effect reruns.

I prefer gating the effect this way over adding delays or snapshot waits. The keyed effect already reruns whenever one of its keys changes. One edge case is a stored key that is no longer in the list. indexOfFirst gives -1, the scroll is skipped, and the fallback decides. A test should open details and close them, then check that focus lands on the same poster. It should do the same with episodes and search, and with a list that loads after the close.